In RequestClient, some names are misspelled or unclear. The get parameter is named needDefaulUrl, the same misspelling appears in its doc comment and inline comment, and getAbsoluteUrl keeps its result in a local called afterAddTaurl. These make the URL-building code harder to read and search. The names should be spelled correctly and say what they hold, with request behaviour left exactly as it is.

Right now get takes a boolean needDefaulUrl. When it is true, the URL goes through getAbsoluteUrl, which prefixes BASE_URL. When it is false, the URL passes through untouched, which is how the absolute report URLs are sent. getAbsoluteUrl builds BASE_URL + relativeUrl into a local named afterAddTaurl, logs it and returns it. I'm unsure what "Ta" in that name was meant to mean. Either way, absoluteUrl says what the value holds, and the parameter should simply be spelled needDefaultUrl.

This is a pure rename. I'll also fix the Javadoc, the inline comment and the log message in getAbsoluteUrl. The ternary and the concatenation stay the same, so behaviour does not change. Java parameter names are not part of the call signature, so callers still compile. Only the text of the getAbsoluteUrl log line changes, and anything grepping logs for afterAddTaurl probably needs a look. The same kind of naming cleanup is happening in ReportUtil, DebugController, MediaUtil and IFlyManager. No new test is needed: the existing build, plus any test that checks get with the flag true and false gives BASE_URL-prefixed and unchanged URLs, is enough.